TaskProvider, the view model factory, resolves SearchViewModel by casting its receiver and its ViewModelStoreProvider owner to SearchFragment. It should instead use the core compose fragment that now hosts search, CoreComposeFragment. The LoginFragment import should also point at the app.login package. Without this, case 5 no longer matches the fragment that actually owns the search view model, and the file's imports are stale.

Today case 5 of TaskProvider treats this.receiver as a SearchFragment and uses it as the owner for extras (c()) and the Koin scope (n8.t1_2.F). It also casts the owner held by the ViewModelStoreProvider argument to SearchFragment and takes e() from it as the ViewModelStore. It then asks nb.c_2.z for SearchViewModel. ViewModelStoreProvider returns its stored owner for every kind except 12, so for this kind the store really comes from whatever fragment built the provider. If that fragment is now CoreComposeFragment, the SearchFragment casts are wrong. I'll switch both casts to CoreComposeFragment and leave everything else in the case as it is: the w4.u_2 typing, the extras, the scope and the SearchViewModel class. I'll also swap the import from search.SearchFragment to screens.CoreComposeFragment.

LoginFragment has probably moved under app.login, so only its import changes. I still need to check the case that uses it. I also need to confirm that CoreComposeFragment is a w4.u_2 and exposes e(), and that whoever builds this provider passes a ViewModelStoreProvider owned by CoreComposeFragment. A test should pin down that case 5, given a CoreComposeFragment receiver and owner, returns a SearchViewModel from that fragment's store without a ClassCastException.